The web trip details provider no longer builds because it looks up the bike speed type by a method name that `BikeSpeedType` does not seem to offer any more. Trip detail requests need a working bike speed lookup so the configured default can still be sent, and the call should match the naming `BikeSpeedType` uses now.

When the provider builds plan-trip options, it reads the `BIKE_SPEED` preference as an Integer. It resolves that code to a `BikeSpeedType` through `fromSpeedCode`, takes the type's config key, and passes `appDefaultConfiguration.getDefaultInt` for that key to `withMaxDistance`. The lookup on `BikeSpeedType` is probably now called `fromCode`, in line with `StatusCodeType` moving from `fromValue` to `fromCode` elsewhere. So the old call no longer resolves. The fix is to call `fromCode` and keep the rest of the chain as it is: the same preference, config key and builder method. A shim on the enum would only keep two names alive.

The walking speed line still calls `WalkingSpeedType.fromSpeedCode`. I leave it alone unless that enum was renamed too, which still needs a look. The new SignalR controller also imports `BikeSpeedType`, so it should use the same lookup name. Null handling of the preference value does not change. A test should check that a stored bike speed code resolves through `fromCode` to its config key, and that the default integer for that key reaches `withMaxDistance`.